On the scan terminal, a debtor who buys exclusive of VAT (such as ACC002) gets wrong totals once a second size of an item is added: the existing line is revalued as if the debtor bought inclusive, so it loses its exclusive price. Separately, when a combo is added and there is already an editable line for one of its members, units go missing. The member's quantity should be the existing quantity plus the combo's, not just the existing line's. Both problems give wrong order totals.

In the save path, the trolley item is passed through LocalUtility.Revalue_MultiContractLines before pricing. That call passes the literal "I" as the VAT indicator. The UpdatePricing call right after it already uses curDocument.VATINDICATOR. So for a debtor whose document says "E", the contract and size lines are revalued inclusive while the new line is priced exclusive. The fix is to pass curDocument.VATINDICATOR to the revalue call as well. A test should pin this down for an exclusive debtor: scan size S at 200.00 excl, then add size L at 220.00 excl, and expect a total of 420.00. The size-line pricing in GLOBAL_SESSION and LocalUtility is changing alongside this, so the size rates used there must be the ones the revaluation sees.

In the combo loop, OrderQty already adds combo.QUANTITY to the quantity on any editable line for the same stock, link, barcode and size. A second call to getTrolleyItemEditable then repeats that lookup for non-scale items. When it finds a line with a positive RecID, it replaces OrderQty with that line's quantity, so the combo quantity is discarded. I'll delete that second lookup rather than patch it, because the first lookup already did its job. The same pattern exists in PlaceOrderActivity and CompleteOrderActivity and needs the same removal. In PlaceOrderActivity, the later code that copies Editable from stkItem probably still needs a look once the lookup is gone. A test should add two C701 after a C700, so that one forms a C700/C701 combo and one stands beside it, break the combo up, and check that C701 keeps a quantity of 2.